The Silly Forge's stacking recipe, the one that uses a suspicious fragment and produces the Los Pollos chicken bowl, only checks how many items sit in the output slot, not what they are. If slot 2 already holds some other item with fewer than 64 in it, the forge still crafts, and the result conflicts with or overwrites what is there. Crafting should only proceed when the output slot is empty or already holds chicken bowls. Any other item should be treated like a full slot.

Right now the stacking branch proceeds whenever the amount in slot 2 is below 64. It reads that amount through the anonymous getAmount helper. The only check on slot 2's contents is that count. Anything that is not a chicken bowl but has fewer than 64 items still lets SilliForgeAlwaysStuffProcedure run and the output get written. That is the bug: the comment even says the item in slot 2 is not compared. Everything at 64 or more falls to SilliForgeTooManyItemsProcedure.

I'll keep the count test and add a second condition to the same if. Slot 2's item must be either MichaelModModItems.LOS_POLLOS_CHICKEN_BOWL or air, which means an empty slot. I'll write both item reads the same way this file already reads slots: check the Player, the Supplier menu and the Map, then use m_7993_().m_41720_(), falling back to ItemStack.f_41583_. That keeps it consistent with the neighbouring slot checks, and a non-player still reads as air.

I'm choosing to route the mismatch case into the existing else branch rather than add a new message. It reuses SilliForgeTooManyItemsProcedure, so a wrong item behaves exactly like a full slot and no advancement is handled. Whether that procedure's feedback text still fits "wrong item" needs a look. I'll update both comments to say slot 2 must be empty or already hold the bowl.

A test should cover four cases:
- An empty slot 2 crafts.
- A slot 2 holding 63 bowls reaches 64.
- A slot 2 holding 64 bowls goes to the too-many path.
- A slot 2 holding a single unrelated item also goes to the too-many path and is left untouched.